The football match field called `leagueName` actually holds the league id. It is filled from the `leagueId` database column and used everywhere as a lookup key. The name misleads anyone grouping, filtering or following leagues. Give it a name that says it is an id, with no change in behaviour.

In this loop in `LeagueManager`, each match is looked up in `leagueById` by `match.leagueName`. A missing league is created with that value as its id, and the matches are keyed and grouped on it. So the field is plainly an identifier. `ZqMatchDao` confirms it: it writes the field to the `leagueId` column through `parseIntSafe` and reads it back from there. The selection sets in `MatchStore` and `MatchListStore` also compare against it as an id. The name is simply wrong, and it invites someone to show it to users or compare it with real names.

I am renaming the field on `Zq_Match` to `leagueId`, probably in the class itself, and updating every reader. That covers this loop, `MatchStore`'s filters and followed-league propagation, `MatchStore2`'s league lookup and odds builders, `EditActivity`, `MatchListStore` and the DAO. I am not adding a second field alongside the old one, because two fields could drift apart. Behaviour must stay identical, including first-appearance list order and the first match setting the league's name and round. A test should check that matches sharing an id collapse into one league whose count rises. It should also check that a DAO round trip keeps the id.